If the splash screen is left early, for example by pressing back or closing the app before its delay runs out, the delayed jump to the next screen still fires and opens a screen the user never asked for. Leaving the splash early should open nothing.

The existing test shows that a splash that runs to completion starts GuideActivity and finishes itself. The delayed start is probably posted to a main-thread handler, or run on a timer, that nothing cancels when SplashActivity is destroyed. So the callback still runs after the user has left and calls startActivity from a dead activity. The likely fix is to drop the pending callback in onDestroy, or to check whether the activity is finishing or destroyed before starting the next screen. Removing the posted runnable is cleaner than guarding, because no stray work is left behind. The exact mechanism in SplashActivity still needs a look.

The test builds the splash with setup() and then destroys it at once. It waits past the delay with Thread.sleep(2500) in case a real timer is used, then idles the main looper so any posted callback would run. It then asserts that the splash recorded no next started activity. It only pins the result, so either fix shape passes it.